In the header view, the first right-hand icon button only pins to the parent's right edge if it happens to be the very first icon added overall. If a left button is added first, the right buttons lose their right-edge alignment and end up misplaced. The first right button should always sit at the right edge.

Right now addRightButton creates the icon with LEFT_OF rightAnchorId, then stores the new button's id in rightAnchorId and checks whether it equals 1. That test only works when the ids come from a counter shared with left buttons and this is the first icon created, as the existing comment about lastId notes. If any left button is added first, the first right button gets a different id, the check fails, ALIGN_PARENT_RIGHT is never applied, and the whole chain of right buttons is anchored to nothing at the right edge.

What I really need to know is whether a right button already existed. rightAnchorId starting at 0 signals that. I have to capture that before overwriting rightAnchorId, so I read it into a local boolean first. I prefer this over tying the check to id values, which depend on ordering with left buttons. A test should add a left button before two right buttons and assert that only the first right button has ALIGN_PARENT_RIGHT while the second is LEFT_OF it.